ChallengeViewModel, like many other classes in the project, exposes its live data through the opaque androidx.lifecycle types c0_2 and f0_2. Callers can't tell what these are. Its fields and getters should use the standard LiveData and MutableLiveData types, consistently with the rest of the codebase, so the code is readable and works with ordinary lifecycle APIs.

ChallengeViewModel keeps a single public field, liveEvents, typed f0_2 and created with a no-arg constructor. Both getEvents and the overridden getChallengeLiveData return that same instance typed as c0_2. From how other classes use these two types, f0_2 is probably the mutable holder and c0_2 the read-only supertype. So I map f0_2 to MutableLiveData and c0_2 to LiveData. I keep both getters returning the one shared instance, and I leave the raw, ungenerified types alone here rather than guess an element type.

This can't be done in this file alone. ChallengeListener declares getChallengeLiveData, so its return type has to become LiveData too or the override won't compile. The same rename has to land everywhere else these types appear: the stores, the repositories, CardSource, and setEvent in EventUtilsKt. The o(...) call in NotificationViewModel becomes setValue. A test should check that getEvents and getChallengeLiveData return the same object as liveEvents, and that a value posted from the challenge callbacks reaches an observer.